On the login screen, the "ورود" (sign-in) button is disabled while no request is in progress. It only becomes tappable during loading, so users cannot sign in with their account and password. The button should be enabled when idle and disabled while a sign-in is running, matching the Google login button.

The login form builds a LoginSubmitAction and passes it to CatalogComponents.primaryButton. In that call, `loading` sits in the argument position that probably controls whether the button is enabled. The Google button right below, PinRoute.actionButton, gets `!loading` for the same purpose. So the primary button's enabled state is inverted. It is off exactly when it should accept a tap, and on while a request is already in flight, which would also allow duplicate submissions.

The smallest fix is to negate the flag at this call site. Changing primaryButton's semantics is the wrong route because other callers probably rely on it. Rewiring loadingState would affect the Google button too. A screen test through the compose test harness, run against the stub server, should pin this down. It should check that the sign-in button is enabled on first show and that entering credentials and tapping it signs the user in. It should also check that the button is disabled while the request is pending.